The Restore tool now uses only part of the model and utility code, and the test suite still pins behaviour that no job reaches. In the port-master tests that means the cache purge, the PM-3 model case for a bare 6.1 global, and the PM-25 ComOS version string. The suite should cover only what the Restore path relies on, so that unused code can be trimmed or simplified without old tests blocking it. The cases that still matter stay: INA, MSM-RAC and PM-4 detection, and the Gateway and PortMaster 3 version strings.

Today LEPortMasterTest checks three things I want gone. The first is determineModelFollowsVersionSubtypeAndPorts expecting "PM-3" for global("6.1") with no ports. The second is the first half of parseVersionReadsPlatformSoftwareAndUptime, which feeds "PortMaster PM-25 ComOS 3.9.1 System uptime is 1 day, 2 hours." and expects the "pm" key, hardware "PM-25", software "3.9.1" and the uptime. The third is purgeCacheMakesNextGetReload, which swaps the GLOBAL entry in the TokenFacade's m_data, calls purgeCache, and asserts with assertNotSame that get returns a fresh LEConfig reading "6.2". The same pass strips copy, getDifferences and route tests from LEConfigTest and vector and cipher tests from UtilRulesTest. All of these pin features the Restore path does not use, and they hold that code in place.

I could keep these tests and leave the code alone, but then every simplification has to keep serving cases nobody calls. I'd rather let the tests cover only the paths that stay. The "pm" key itself stays live: LEDataSpecFactory still accepts PORTMASTER_KEY, and LEConfigTest still calls GetSpec("pm"). So dropping the PM-25 case only narrows this test. Whether the parse branch behind it is being simplified still needs a look in LEPortMaster, and the same goes for the PM-3 branch in model detection. Once purgeCacheMakesNextGetReload goes, the assertNotSame import has no user and goes too.

What must still hold is this. Model detection still gives INA for the "legend" subtype, MSM-RAC for "msm-rac" and PM-4 for a 7.0 global. parseVersion still maps "Gateway 1000, Release 1.2 uptime is 5 minutes." to the "its" key with hardware "1000". "PortMaster 3 ComOS 6.1" still maps to "rtx" with an empty uptime when the string has no uptime clause. The rest of the file should still compile once the helpers used only by removed tests are checked.